Views across several screens have their visibility toggled through a project-local helper, ViewVisibility in app.dispatch6, instead of the standard AndroidX view extensions. We want these call sites to use the AndroidX core view extensions. That cuts down on duplicated utility code and makes visibility changes read the same in Kotlin and Java.

In ItemViewHolder, the branch without an instruction calls ViewVisibility.setVisible on controller.fourth with true. The other branch sets the text and View.VISIBLE directly. Elsewhere the helper hides lists and groups with setVisible(…, false), and ScanViewHolder uses ViewVisibility.hide. The helper probably duplicates androidx.core.view's isVisible and isGone. I'll replace it at every use rather than keep a wrapper.

Kotlin files can use the isVisible property and import androidx.core.view.isVisible. Java files can't use the extension syntax, so they call the ViewKt static methods. Here that means ViewKt.setVisible(view, true), and in ScanViewHolder ViewKt.setGone(view, true) stands in for hide. Each replacement has to keep the same visible, invisible or gone outcome as the helper it replaces. I still need to check that ViewVisibility.setVisible(false) meant GONE before I trust the mapping. A test should pin that controller.fourth ends up VISIBLE in the no-instruction branch. It should also pin that hidden lists and groups end in the same state as before.